The reworked device details screen doesn't wire up correctly. The assigned-group and network cards each need their own working card binding, so that tapping either card opens the right flow. The fragment also still refers to the old header and content views. This leaves the screen's buttons and collapse behaviour broken.

The DeviceInformationBinding builds a DeviceDetailsCardBinding for each included card, assignedGroup and networkCard. It does this by calling DeviceDetailsCardBinding.bind on the included view. The comments note that bind can throw for the card's own missing views before the remaining lookups run. They also note that each card gets a separate binding, so the two cards never alias. I want the card contents produced through DeviceDetailsCardBinding.inflate on each included view instead of only being looked up. The separate per-card bindings stay as they are. I still need to check that an inflate overload taking that view exists and attaches the result where the fragment expects it. Otherwise this won't compile or will inflate detached content.

The fragment moves to the new names alongside this. These are header.menuOption and accessButton, content.nameField and deviceTypeField, networkCard.card, assignedGroup.card and learnMoreButton. A test should inflate the device details screen and confirm both cards expose distinct card views. It should also check that the assigned-group and network click handlers fire independently.